The app is missing several server features around posts and notifications. Users cannot read a post's comments or write one. They cannot see who marked a post as liked or disliked. They cannot publish a new post with text, images and an optional event. They cannot see their own comments, open a single event's details, or see how many notifications are unread.

The backend already offers these operations under the v1 API. The Android client needs to be able to call them so the new comment, likes/dislikes and publish screens can be built on top of the shared API interface.

The Retrofit interface today covers listing posts, user posts, favorites and events, plus casting a like or dislike on a post. It has no way to read back who liked or disliked, nothing for comments, no post creation, no single-event fetch and no notification count. The new screens need all of these: PostCommentActivity pages through a post's comments by uuid, LikesAndDislikesDialogFragment lists users for either tab, and PostPublishActivity submits content. So the interface is the first thing to extend.

I follow the existing conventions rather than adding a separate service. List reads are GET calls returning Result wrapping an ArrayList, with a page query parameter. Writes are FormUrlEncoded POSTs with Field parameters. Likes and dislikes reuse the same v1/posts/{uuid}/likes and v1/posts/{uuid}/dislikes paths that postLikes and postDislikes already POST to, only as GET with a page. Comments go to v1/posts/{uuid}/comments: GET lists them and POST creates one from a single content field, returning the created PostComment. Creating a post is a POST to v1/posts with content, category_id, event_id and images, and returns the Post. The publish screen uploads images through Qiniu first, so images is a comma-separated string of upload keys rather than multipart parts. An event_id of 0 means the post is not part of an event. I document both points in a comment on createPost because they are easy to get wrong. I also add getEvent for v1/events/{id}, listMyComments for v1/me/comments, and getNotificationCount for v1/me/notifications/count.

Two new model types are needed, PostComment and NotificationCount. They are imported here and still have to exist with fields that match the server JSON. I should confirm their field names against the API responses. Callers that post a comment or a post are expected to fire PostCommentSaveEvent and PostEvent respectively. That belongs in the activities, not here.

Edge cases: page numbering should match whatever the existing listing calls use. Uuids are passed as strings in the path. The category_id that standalone posts need, versus posts tied to an event, is the caller's concern. For tests, I would pin down with a mock web server that each method hits the expected path and HTTP verb, that the form bodies carry content, category_id, event_id and images under exactly those names, and that event_id 0 is sent rather than omitted.